The base class for practice screens is out of step with the rest of the practice code, which now expects a different abstract hook for loading a question. Subclasses also have no direct way to look up views in the fragment's layout. The lookup popup's network callback is untyped. Align the base class so subclasses build and load their questions consistently, with type-checked phonetic lookups.

Right now BasePracticeFragment declares an abstract initPractice, and its class comment names that as what subclasses supply. The surrounding practice fragments are being renamed in step, and RSSFragment's comments already say onFirstHidden requests the question. So the hook should be onFirstHidden, declared here as the abstract method that loads the question, and the class comment should say so. I also want subclasses to fetch views without reaching into rootView each time, so I'll give the base a generic findViewById that delegates to rootView. It throws a NullPointerException until rootView exists, so subclasses should only call it once the view is built.

In the word-lookup path, the OkGo call uses a raw NetCallback and gets an Object in onCallResponse. I'll parameterize it as NetCallback<WordPhonetic> and take WordPhonetic directly. The leftover cast becomes redundant but harmless. Every subclass that overrides initPractice has to move to onFirstHidden, and that still needs a check across the project. A test should confirm a subclass's question loads through onFirstHidden and that the lookup popup still receives the parsed WordPhonetic.